Log collection configuration from JavaScript is limited to on/off booleans per log type. Callers need to pass other kinds of settings per type as well, such as numbers or strings, so collection can be tuned beyond simple enabling. This should work without breaking existing boolean-only configs.

Right now the bridge method turns the incoming dict into a map of maps. It casts each top-level value to Map<String, Boolean> and passes the result as the typeMap to start, or passes null when dict is null. Generics are erased, so that cast never checks the inner values. A non-boolean inner value would go through unchecked and likely fail later, wherever the collector reads it as a Boolean. So the Boolean type is the real limit on what JS can describe per log type.

I'll widen the inner value type to Object, both in the local typeMap and in the cast, and keep the current behavior elsewhere. A non-map top-level value still throws ClassCastException and rejects the promise, and a null dict still passes null. Whatever receives typeMap, probably the collector's start signature and its readers, has to take Map<String, Map<String, Object>> too. Those readers will need instanceof checks or conversions, since toHashMap likely gives Double for JS numbers. Tests should check that boolean-only configs behave as before, that numeric or string options reach the collector intact, and that a non-map top-level entry still rejects.